On the likes screen, tapping a second like while the first is still moving to the centre starts another move at the same time, so several icons animate at once. Only the first tapped like should move, and later taps should be ignored. The looping swing and pulse animations also keep running after the screen is closed, and they should stop when it goes away.

Right now each like's click listener in state1 calls animateMove, and that function starts moveToCenter in a fresh MainScope with no guard. A tap during the move therefore launches a second concurrent move, and the comment above the listeners says as much. rotateAnim and bounceAnim also create their own MainScope each time. Nothing cancels those scopes, so the coroutines outlive the activity and keep working on views after it is destroyed.

I'll add a private moving flag on the activity. animateMove returns at once if it is set and sets it otherwise. I'm deliberately not clearing the flag when the move ends, because the wanted behaviour is that only the first like ever moves, not one at a time. Disabling each view's clickable state would also work, but one flag covers every like without touching the listeners. Since every click runs on the main thread, a plain boolean is enough. I'll switch all three functions to lifecycleScope so their work is cancelled on destroy, and update the comment. I haven't checked whether the click listeners' sendStat still fires on ignored taps; it probably does. A test should tap two likes in a row and check that only the first moves, and also check that the animations stop after the activity is destroyed.